When the loading indicator is hidden and then shown again before its delayed removal runs, it ends up in a bad state. The pending removal still takes the view out of the window, so the spinner vanishes while it is meant to be visible. If the view is still attached when it is shown again, it is added to the window a second time. A hide quickly followed by a show should simply keep the indicator on screen, and a later hide should still remove it cleanly.

Today LoadingIndicator.hide clears visible only when it is set, and then schedules a HideIndicatorTask with a delay. The comment puts that delay at 500 ms. The task's runnable calls windowManager.removeView on indicatorView with no checks. The show path always calls windowManager.addView. So show, hide, show within the delay leaves the view still attached from the first show, and the second show tries to add it again. When the delayed task fires, it removes the view even though the indicator counts as visible again.

I could cancel the pending task when showing, but the runnable is posted from inside HideIndicatorTask and I would have to keep a handle to it. Making the task and the show path check state is simpler. The runnable removes the view only if the owner is not visible and indicatorView.getParent() is not null. That second condition covers an earlier removal having already detached the view, for example after hide, show, hide. Show adds the view only when it has no parent. The task reads owner.visible directly, so visible has to become package-private. I also update the comments in both classes to describe the new behaviour.

The test builds a LoadingIndicator on the application context and counts views through the ShadowWindowManagerImpl. It runs show, hide, show, then idles past the delay and expects exactly one view more than before. Then it hides, idles again, and expects the count back to where it started. This checks both that the re-shown view is kept and that a later hide still removes it.